The effects camera page does not show the user's AI credit balance anywhere, so an email-logged-in user cannot see how many credits they have left while paid effects run. The page should show a credit button with the current balance, and that figure should update as credits are spent.

Right now the effects activity, LanteMexActivity, sets up only the effects panel component. It has no credit button, even though the credit provider already polls the balance each minute while a paid effect runs. I plan to register a LanteMexGarveNixBtnComponent in the activity, using the stub ai_credit_btn_stub and flags whose first value comes from params.isInMeeting(). That reuses the existing credit button component instead of building a new view. There is also a problem in NormalGarveNixBtnViewModel: it decides "logged in" with !isNotLoggedIn(), which is probably true for non-email sessions too. Since credits belong to email accounts, I switch it to isEmailLoggedIn().

The existing test in MyCreditProviderTest logs in by email and opens the page. It should now also check that "AI credits" and "100" are visible on the page. After a minute of running a style, the stored credit drops to 90, and the test should also check that "90" appears on screen. That shows the button follows the balance and does not just render once.